The UI lambdas in app.ui, including the navigation host, return a project-local unit singleton, basics.UnitValue, where the Kotlin runtime's Unit is expected. These lambdas extend kotlin.jvm.internal.Lambda and are handed to Kotlin code as function values, so they should return the standard Kotlin Unit. Using one unit value everywhere keeps them consistent with the Kotlin types they are passed to.

In the nav host, the graph-builder block registers the purchase/{adsAvailable} destination with a TEXT-typed argument wrapped around PurchaseScreenRoute. That block and the restart-scope lambda that re-invokes navHostContent with $changed | 1 both return UnitValue.INSTANCE. The builder also keeps an unused local of that type. Since these classes extend kotlin.jvm.internal.Lambda and already use kotlin.jvm.internal.Intrinsics elsewhere in the package, the Kotlin runtime is on the classpath. The natural fix is to switch to kotlin.Unit and return Unit.INSTANCE.

I am not adding an adapter or keeping UnitValue as an alias. A parallel singleton would still leave two distinct unit objects, and Kotlin callers would see the wrong one. The swap touches only the import, the unused local and the return values, so navigation, argument typing and restart behaviour do not change. Every sibling lambda in app.ui needs the same edit, such as NoOpAction, NavigateHome, PurchaseScreenRoute and PurchaseClickHandler. Any remaining references to basics.UnitValue across the project still need a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.